The binding classes set their text through an opaque helper, `android.support.v4.media.session.a_2.Q`. Its name says nothing about what it does, and its package suggests media sessions, not views. Anyone reading or maintaining these bindings has to guess that it just puts text on a view. The text writes should go through the standard, recognizable data binding text setter instead, with no change in which views are written or when.

In RowItemsBinding's executeBindings, each text-bearing view (button, titleText, the divider cast to Button, subtitleText, detailText) is updated by calling `a_2.Q(view, value)` inside a dirty-mask check. The custom rows use their own setTitle/setSubtitle methods and don't involve `a_2.Q`. The helper's name and package tell a reader nothing, so I want every text write to call `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the name data binding readers expect for applying a CharSequence to a TextView. It probably also skips redundant updates when the text is unchanged, but I should confirm `a_2.Q` really behaves the same way before relying on that. I'm using the fully qualified name here, as this file already does for the old call, rather than adding an import. That keeps the change to the call sites.

The masks stay exactly as they are, so each view is still written only when its own value, the model, or invalidate-all is dirty, and null values still clear the text. The divider keeps its cast to Button, which is fine because Button extends TextView. The same swap is needed in FormFieldsBinding, ScrollRowsBinding, FormInputBinding, ConnectivityBinding and probably other bindings, so that no caller of `a_2.Q` is left behind. A test should bind a model, change single fields, and check that only the matching views' text updates, that null clears the text, and that setting the same text again is harmless.